The gallery screen chooses its column count by comparing the display rotation against the bare numbers 1 and 3, and needs a comment to say what they mean. Readers should see plainly that landscape rotations get five columns and portrait gets three, without any change in behaviour.

The gallery code starts columnCount at 3, reads the default display's rotation through the WindowManager, and sets five columns when the rotation is 1 or 3. Two comment lines explain that these are Surface.ROTATION_90 and ROTATION_270. The numbers are correct, but the meaning lives only in the comment. Other screens in the project are getting the same cleanup, with raw window flags, permission results and layout sizes replaced by their framework constants. So I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 directly, import android.view.Surface, and drop the comment, since the names now say what it said.

The constants equal 1 and 3, so nothing changes at runtime. ROTATION_0 and ROTATION_180 still give three columns. The getSystemService("window") string lookup stays as it is. A test should confirm three columns in portrait and five after rotating to either landscape side.